Nothing checks that the title a host types on the live-prepare page reaches the server. The title should go out with the live's info update once the started live has its id, together with the host's user id and the video id, so the live appears under the name the host chose. A test should guard this.

The test mock server answers the heartbeat and `/live/liveEndPage` requests, but it has no reply for `/NewSign/status`. That endpoint is probably hit while the live activity or the home screen comes up. Without a canned reply, that request may fail or stall in ways that confuse the flow. I give it a plain reply, `is_signed` 1 and `count` 1, so the check-in prompt stays out of the way. Nothing else in the test file depends on check-in.

For the behaviour itself, I drive the real UI rather than calling the update method directly, because the point is that the typed text survives the path from `titleEdit` to the request. I set `createReply` to CREATED, open the activity, type a title into `prepareFragment.titleEdit` and tap `startLiveButton` with the existing Touch helper. Then I wait until a `/live/updateinfo` request is recorded, since it goes out asynchronously once the create reply supplies the live's id. The test pins down three query parameters. `userid` must equal `HOST_UID`. `videoid` must be 15550001, which is probably the id carried in CREATED; that still needs a check. `title` must be exactly the typed text, spaces included, which also confirms the title is encoded and decoded correctly. If the production code already does all this, only the test and mock stub change. Otherwise the prepare fragment's title still has to be wired into the update.